The cast control menus still take the video engine's UI event source as their event dispatcher. The list-based menus should accept the SDK's player event dispatch bus instead, along with the other menu base classes, so every menu is wired through one dispatch layer.

Right now ListMenu's constructor takes a UiEventSource and passes it straight to MenuBase along with the AutoHideControl host. The constructor then sets up the items MutableLiveData and stores the menuType. MenuBase and StateMenu are moving to EventBus from app.core.sdk.player.events.dispatch. So ListMenu has to accept the same type, or its super call no longer lines up with MenuBase. I will swap the import and the parameter type and leave the rest of the constructor alone. I considered keeping a UiEventSource overload alongside the new one. I decided against it, because that keeps two dispatch paths alive in the menu hierarchy, which is the thing this change is meant to remove.

Subclasses still need checking. QualityMenu still declares a UiEventSource parameter and passes it to ListMenu's constructor. I need to confirm whether that type is compatible with EventBus, or whether QualityMenu's signature and its callers have to change too. ControlPresenter, which MenuBase calls with the dispatcher, probably has to accept EventBus as well. A test should build a concrete ListMenu subclass with an EventBus and check two things: items starts as an empty LiveData, and the menu's events go out through that bus.